On the special promotions screen, pulling down to refresh sometimes only closes the refresh indicator and reloads nothing. This depends on a leftover internal flag. Every pull-down should start again from the first page and reload the product list, so users always see current promotions.

Right now onPullDownToRefresh checks the boolean isnext. When it is false, the handler only calls special_scrollview.onPullDownRefreshComplete() and returns. When it is true, it resets pageIndex to 1, clears proItmes if that list is not null, and calls initInfo(). The field is initialised to true. Whether anything else in the activity ever sets it to false still needs a look, probably in the paging code. If something does, pull-down refresh quietly does nothing, which matches the behaviour described above. It looks like a "no more pages" guard for paging that ended up gating refresh as well.

Refresh should always run, so I'm dropping the guard and the field, not resetting the flag in one more place. I need to grep the file for other uses of isnext first and handle them if they exist. A test should check that a pull-down resets pageIndex to 1, empties proItmes and triggers a fresh load, even after paging has reached the end.